The Bluetooth bottom sheet shows a response text beneath the horn, audio and hazard buttons. When the device sends a new response while the sheet is open, that text does not change. It keeps whatever the response was when the sheet was first drawn, or the fallback log message. Users who are testing the Bluetooth controls cannot see the latest reply from the device. The text should update live whenever a new response arrives, and it should stop tracking updates once the sheet goes away.

Today `BluetoothBottomSheetContent` takes `bluetoothResponseEvent`, a `LiveData`, and reads `bluetoothResponseEvent.value` directly in the `Body2` text, falling back to `bluetoothLogMessage` when it is null. Reading a `LiveData`'s `.value` inside a composable does not subscribe anything. Compose does not recompose when the `LiveData` emits, so the text only changes if something else happens to force recomposition.

The obvious fix is `observeAsState` from the runtime-livedata artifact. That depends on whether the module already pulls in that dependency, which still needs a look. I don't want to add a dependency for a single call site. Instead I'll use `produceState`, seeded with the current `bluetoothResponseEvent.value` and keyed on the `LiveData` instance. Inside it I register an `Observer<String>` with `observeForever` that writes into `value`, and remove it in `awaitDispose`. Using `observeForever` means no lifecycle owner has to be passed in. The matching `removeObserver` on dispose keeps the observer from leaking after the sheet leaves composition. If the caller swaps in a different `LiveData`, the key change restarts the producer, which removes the old observer and attaches a new one. A null emission still falls back to `bluetoothLogMessage`, same as now.

A Compose UI test should hold a `MutableLiveData`, render the sheet, and post a new string. It should assert that the displayed text updates and that the log message shows while the value is null. Ideally it should also check that no observers remain after the content is removed.